Replacing an element in the segment-usage list or the hardware-connection-access list of a memory-mapped assembly HW connection fails when either the new element or the element being replaced is an unresolved proxy rather than a real model object. This comes up with partially loaded models, where list entries can still be proxies. Replacing an entry at a position should work for any mix of proxy and real objects. Real objects should gain or lose their owner as before, and proxies should be left alone, matching how other owned collections in the model are being made to behave.

Today `elementSetAt` handles two collection ids, 284631381 for segment usage and 705075958 for hardware-connection access, and treats both `set` and `current` as real implementation objects. For `set` it casts to the relevant helper (`MMemorySegmentUsageEnumItemImplHelper` or `MMemoryAccessImplHelper`) to register the back-reference, then casts to `MDFObjectImpl` to call `mdfSetElementOwner` with this connection and the matching relation info. For `current` it unregisters the back-reference and, if `refImmediateComposite()` is non-null, clears its owner. None of these casts allows for `current` or `set` being an `AbstractMDFObjectProxy`.

A proxy is probably not an `MDFObjectImpl` and probably does not implement these internal helper interfaces. So a proxy on either side probably fails with a ClassCastException, or at least touches ownership state that has no meaning for an object that is not loaded. Elsewhere in the codebase the undo path for such replacements already checks `removed instanceof AbstractMDFObjectProxy`, which shows proxies are expected in these lists. Only the ownership bookkeeping ignores them.

I guard each of the four calls in both cases on its own operand. The `set`-side ref and owner calls run only when `set` is not a proxy. The `current`-side unref runs only when `current` is not a proxy. The composite check becomes a short-circuit `!(current instanceof AbstractMDFObjectProxy) && ...refImmediateComposite() != null`, so the cast is never evaluated for a proxy. One shortcut would be to return early from the whole case when either side is a proxy. That would be wrong: replacing a proxy with a real object still has to give the real object its owner, and the reverse still has to release the real one. Making proxies implement the helper interfaces as no-ops would spread into the proxy hierarchy, which is a much wider change. Sibling implementation classes get the same instanceof-guard treatment, so this keeps them consistent. Some of those guard only the `MDFObjectImpl` calls and leave the helper calls alone. Here I guard the helper calls too, because the helper cast fails just as easily. Whatever runs after the composite check in each case, such as undo logging, change logging and events, I leave alone here, but it probably still deserves a look for the same proxy assumption.

The edge cases are a proxy replaced by a real element, a real element replaced by a proxy, a proxy replaced by a proxy, and a real `current` whose composite is already null. In the last case its owner must stay untouched, as the existing comment about `elementRemoved` says.

A test should set, at a fixed position in each of the two lists, every combination of proxy and real `set`/`current` and expect no exception. It should check that a real `set` ends up owned by the connection with the right relation info, that a real `current` loses its owner only if it had one, and that proxies pass through unchanged. Undo of the replacement should still restore the prior element.